In AddFriendActivity, the field bound to the clear button (R2.id.iv_clear) is named ivSearch, even though it only empties the phone-number field. The misleading name makes the screen harder to read and maintain. It should be named for what it does, with no change in behavior.

The activity binds R2.id.iv_clear to an ImageView field called ivSearch. In the setup code that field gets a click listener that only calls editTel.setText(""), so the view acts as a clear button, not a search trigger. Anyone reading the code would expect ivSearch to start a search, which it doesn't. I'll rename the field to ivClear so it matches both the view id and the listener.

This is a pure rename, so the binding annotation, the listener body, and the rest of initialization stay as they are. The only in-file reference besides the declaration is the setOnClickListener call, and it has to change with it. Other code probably doesn't touch this field, but I still need to check the project for uses of ivSearch. No new test is needed. It's worth confirming by hand that tapping the clear icon still empties editTel.